Chat messages can carry links for a tutoring request ("talvaren://tutor_request"), a tutor's class proposal ("talvaren://tutor_card_detail") or a consulting request ("talvaren://consulting"). The message media model holds only a type, URL and thumbnail, so these details get lost. The model should carry the structured details for each link kind so they can be displayed.

Right now MessageMedias is a flat data class with a nullable type, a required url and an optional thumUrl that defaults to null. Nothing in it can hold the subject, class level, location and similar details that a tutoring request, a class proposal or a consulting request needs. I'll add three optional nested payloads: Request, Card and Consulting. Each field is a nullable String with a null default, so partially filled data still fits.

I prefer nested classes with a field per kind over one generic map or more flat fields on the outer class. That keeps each kind's fields together and readable, and the per-kind doc comments tie each one to its link. Existing callers should keep compiling because the new fields default to null. Still, places that construct or parse this class probably need a look so they fill the new fields. The odd consulting_code name is kept as written, probably to match incoming data. A test should confirm that old three-argument construction still works and that each payload round-trips with missing fields left null.